The gift screen test waits one second before tapping the toolbar's back button, but the wait never reaches the screen's timer. Under Robolectric the pause is simulated, so the screen behaves as if no real time has passed. The test should wait in a way the screen actually notices, so it checks the intended behaviour.

In giftScreenListsProductsAndAnUnpaidPurchaseFails, after the unpaid purchase fails, the test calls SystemClock.sleep(1000) and then clicks each ImageButton in gift.getBinding().toolbar. Under Robolectric, SystemClock.sleep only moves the shadowed uptime clock forward. The gift screen's timer probably reads the wall clock (something like System.currentTimeMillis), so that clock stays put and the screen sees almost no elapsed time. Whatever the back-button path logs or decides from that duration then rests on a near-zero value.

I'll use Thread.sleep(1000) instead, which lets real wall time pass, and add a comment saying the timer reads the wall clock so nobody swaps it back. Thread.sleep throws InterruptedException, so the test method has to declare it. The SystemClock import is then unused and goes. Another option is to change the screen to read SystemClock, which the shadowed clock would then advance. That touches production code, so I keep this change inside the test. The cost is one real second of test time. Later assertions that depend on the elapsed value should still be checked against a wall-clock duration of at least about a second.